Callers of the fast-pay order model still use its old and inconsistent field names for the request id, business type and order info. The risk-verification request builder needs to read the model's current fields so the code builds again and risk submissions still carry the right request id and business type.

Today `buildRiskRequestInfo` copies `fastPayOrderModel.requestID` and `buzTypeEnum` into the `RiskSubmitRequestInfo`. It already reads `orderInfo.orderID` and `orderInfo.mainOrderAmount`, so only those two fields are stale. Other callers reach the same data under different names: `requestId`, `busType`, `orderInfoModel`. That suggests the model now has one set of names and these callers no longer match it. I could add alias getters on the model for the old names. That would keep two names for the same value, so I will point each caller at `orderId` and `businessType` directly.

It is unclear why a request id comes from a field named `orderId`. The other updated callers feed the same field into their request-id slots, such as `LogTraceViewModel` and `PayOrderModel.requestID`, so I will follow that mapping. The builders in the Kotlin fragments, `FastPayVerifier`, `BankCardCompletePresenter` and `FastPayBuilder` need the same renames. The remaining unseen files still need a check for leftover old names. A test should confirm that the built risk request carries the model's request id and business type values, alongside `orderID` and the amount taken from `orderInfo`.